Tapping interest or collect on a business item in the index template can crash the app when that item's cell has no view attached, for example after it scrolls off-screen and is recycled. The flag should still be updated, and only redrawn when a view is present.

The cell keeps a reference to its view in itemView, probably set when the view is bound. updateInterestStatus and updateCollectStatus check that the id matches businessItemBean, store "1" or "0" on the bean, and then call itemView.bindInterestStatus or bindCollectStatus with no guard. If the cell was never bound, itemView is null and this throws. If the view was unbound and recycled, the field still points at a view that may now show another item, so the redraw could land on the wrong row.

I will override unbindView, call super, and clear itemView, but only when the view being unbound is the one this cell holds, so a later bind is not undone. Both update methods then null-check before redrawing. Updating the bean alone is enough, because the next bind probably redraws from it. A test should call an update with no view bound, and after unbind, and expect no crash and the new flag on the bean.